When a teacher opens a homework task's detail screen from a push notification, the task carries only its id. The screen then shows no title, may show the wrong statistics button state, and the student list does not match the task type. Once the task info loads, the screen should show the task's real title, show the statistics button only for objective tasks, and list students the right way for that type.

Right now the fragment fills in the title, decides whether `statisticsButton` is visible, and creates `studentAdapter` with the task type, probably from the bean it was handed at startup. A push builds that bean with just an id, so the type and title are missing. When the task info request returns code "0", the code stores `homeworkTaskInfoBean` into `taskInfoBean` and then goes straight to the class list. The title, the statistics button and the adapter do not get refreshed from the loaded data.

In that success branch I will set the visibility from `getTaskType()` being "objective" and set `homeworkName` from `getTitle()`. I will also make a new `TeacherCheckStudentHomeworkRecyclerAdapter` with the real type and attach it to `studentRecyclerView`. This has to happen before the early return for an empty class list, so the header is right even when there are no classes. Later code that fills `studentAdapter` has to use the new instance. The setup code that reads the type from the bean passed at startup still needs a check so it does not fail on a null type.

The test should open the screen with an id-only bean for an oral task. It should check the title, that the statistics button is GONE, and that tapping a student opens the oral correction screen.